The pop list crashes when an item's child list exists but is empty. Reading the first child throws, so the row never draws. An empty child list should show "0", the same as a missing list, so that one bad item doesn't break the whole list.

In the adapter's item binding, rightText is set to "0" when dataTO.getChild() is null or when its first element is null. Otherwise the first child is cast to JsonTO and its position is checked. The null check calls get(0) straight away, so an empty, non-null list throws an index exception. The comment above the check even says an empty list throws. The root issue is that the guard treats "no children" as only null, not as empty.

The least invasive fix is to add an isEmpty() check between the null check and get(0) in the same short-circuit chain. An empty list then falls into the same "0" branch, and the "..." branch and later branches stay as they are. I'll update the comment to match. A test should bind items with a null child list, an empty list, a list whose first element is null, and a list with a real child. The first three should show "0". The last should keep its current text.